The live-streaming integration tests (go-live, room, rank, video playback) create their accounts with phone numbers in the 1390000xxxx range. These tests should use their own distinct range instead, so their accounts stay apart from other numbers in that range and the suites stay independent.

Today setUpGoLiveEndAndSeeTheSummary creates Ann and Bob with Live.user using 13900000241 and 13900000242, then signs in through StandIn.login with Ann's number. The sibling tests do the same in the 139000002xx block. Probably other tests or fixtures also use numbers starting with 139, and any overlap with these accounts could make results depend on test order. I will move every number in these live tests to the same suffixes under a 137 prefix. That keeps each test's own block (241/242 here, 231/232 and 221–223 in the others) and stays easy to read.

The main edge case is consistency within each test. The string passed to StandIn.login must exactly match a number given to Live.user, or the login targets an account that does not exist. So the user creation and the login in each test change together. Other files in the suite may still use the old prefix and need a check. A run of the suite should confirm that each test still signs in as the intended user and that no two tests share an account.